The delete-account confirmation in the profile click handler is built with an in-house `AlertDialogBuilder`, while dialogs elsewhere in the app are moving to the standard AndroidX AppCompat dialog. It should use that standard dialog so the look and behaviour match the rest of the app and the custom wrapper can eventually go.

In `ProfileClickListener`, cases not matched by the earlier branches (the `else` arm, after 4 opens the invites page) build a confirmation dialog through `AlertDialogBuilder(fragment.requireContext())`. The code then sets the title to `title_confirm_delete_account` and adds a negative "keep account" button with an empty handler. The same wrapper is being swapped across many call sites, such as the contribute-info dialogs, the payment-method delete dialog and the upsell dialog. So this one should follow for consistency. The fix is to construct `AlertDialog.Builder` from `androidx.appcompat.app` and add that import.

The calls it uses, `setTitle` with a resource id and `setNegativeButton` with a lambda, have matching forms on `AlertDialog.Builder`. The rest of the chain probably carries over unchanged, but I still need to check the calls past this point for anything specific to the wrapper. The requirement for an AppCompat theme on the context needs a check too. A test should confirm that the `else` branch shows a dialog with the delete title and that the keep button dismisses it and does nothing else.